Several Robolectric tests simulate a pull-to-refresh gesture, and each one hand-rolls its own sequence of touch events. The pull distances, coordinates and step counts differ between tests, and some tests reach into another test class to borrow its helper. The gesture should be simulated one consistent way, from one shared place, so every refresh test behaves alike and is easier to maintain.

Right now BrandActivityTest's private pull dispatches a down, one move of 120 dp and an up, all at a fixed time of 0 and an x of 50. It then asserts that the swipe layout is refreshing. Other tests do the same gesture differently. IndexCollectFragmentTest and MyOrderActivityTest keep their own touch helpers. GoodsDetailsCommentsActivityTest loops over raw pixel offsets. Two tests call IndexNineNewFragmentTest.pull, which ties them to an unrelated test class.

I'll move the IndexNineNewFragmentTest version into the shared StandIn utility as pull(View). It drags 150 dp in two moves, stamps the events with SystemClock.uptimeMillis(), and uses x of 100. Every caller then uses it, which lets me drop their local helpers and the MotionEvent and SystemClock imports that no longer have a use. In BrandActivityTest the private pull stays as a thin wrapper around StandIn.pull, and it keeps the isRefreshing assertion. The longer drag is probably still past the refresh trigger distance, but each test that asserts isRefreshing should confirm that. The test in IndexNineNewFragmentTest that expects no refresh while the app bar is collapsed has to keep passing with the shared gesture.